The news category chooser dialog has two problems. First, it crashes when it is opened before the full category list has been supplied. Second, switching the "my categories" section into edit mode more than once makes drag-to-reorder misbehave. The dialog should open cleanly with an empty full list. Repeated edit toggles should keep dragging working reliably, with no stacked handlers.

Right now updateListData clears otherClassData and localClassData and then iterates allClassList directly. If the caller has not set that list, the loop throws a NullPointerException. The cheapest fix is to treat a missing allClassList as an empty ArrayList before the loop. The other and local lists then just end up empty rather than the dialog dying. I prefer that over skipping the loop, because it leaves the field non-null for any later refresh. The second issue is in the edit-mode branch. Every time the user enters edit mode, it builds a fresh ItemDragAndSwipeCallback and ItemTouchHelper around myClassAdapter and attaches it to rcvMyClass. Because the helper is local, each toggle probably leaves earlier helpers with their touch listeners and decorations still hooked to the RecyclerView. Drags may then be handled more than once.

I'll hoist the helper into a field and create it lazily on first entry, then reuse it. attachToRecyclerView returns early when given the RecyclerView it is already attached to, so re-calling it is harmless. enableDragItem then receives the same instance each time. Whether exiting edit mode should detach it still needs a look. A test should open the dialog with allClassList unset and see no crash. It should also toggle edit mode several times, confirm a single drag reorders exactly one item, and confirm onItemDragEnd saves that once.